The presenter that sends and checks SMS verification codes is named LoginPresenter2. Yet the bind-phone, forgot-password, register, phone, SMS-login, modify-password, withdrawal-apply and replace-phone screens all use it. The name hides what it does and is easy to mix up with LoginPresenter. Rename it to reflect its SMS-code role, with no change in behaviour.

In BindPhoneFragment, smsCodePresenter is declared and built as a LoginPresenter2 with getActivity() and this. setCurrentUser(userEntity) is then called on it. The field name already says "sms code", but the type says "login". The same mismatch shows up across many fragments, including ForGetFragment, PhoneFragment, MSGLoginFragment, ModifyFragment and ApplyFragment. Two of those also hold a real LoginPresenter next to it, which makes the "2" suffix especially confusing. I am renaming the class to SmsCodePresenter in com.jalrelor.live.presenters rather than merging it into LoginPresenter. Each screen uses it for code sending, and folding it into LoginPresenter would change the design for no gain.

This is a pure rename. The constructor signature (Context plus the callback) and methods like setCurrentUser must stay as they are. Every import, field and instantiation in this file changes, along with those in the other callers. The class file itself also has to be renamed, and any remaining references probably need a project-wide search. There is no behaviour to test beyond a clean build. A quick manual check that code sending still works on the bind-phone screen is enough.